On the old-check list screens, tapping the search button right after a screen opens, before any input field has been touched, is not covered by the tests. On at least some lists this first tap probably closes or crashes the screen instead of running the search. Every one of the seven old-check lists should survive a search tap with nothing focused, and a regression test should guard all of them together so a single screen cannot quietly break again.

The existing test class exercises search by typing into search_ed first and then clicking search_tv. Typing gives the field focus, so none of those tests reaches the state a real user hits often: the list opens, nothing has focus, and the user taps search straight away. My guess is that the search handlers do focus-dependent work, such as hiding the keyboard through the currently focused view, and fail when that view is null. Whether each activity handles this still needs a look. The test should not care how the handler copes, only that the screen stays open.

Rather than adding one test per activity, I loop over all seven list classes with Arrays.asList: OldAssistCheckListsActivity, OldDocAskListsActivity, OldFinishSignListsActivity, OldGuidListsActivity, OldNoSignListsActivity, OldPrintListsActivity and OldSignListsActivity. Two of these are not yet imported, so they need imports. I call chooseYear2026() once up front, then for each class open the screen with the existing open helper and click search_tv through Host without typing anything.

The check is assertFalse on list.isFinishing(), which needs a new static import. I use the class's simple name as the assertion message so a failure points directly at the broken screen. I deliberately do not check row counts. Searching with an empty field may legitimately show all rows or none, and this test only needs to show that the tap works with nothing focused.